The thread helpers used by the chunk loaders and sticker renderer go by unclear names: ThreadUtils.b, ThreadUtils.c, Companion_2.g, Companion.e. Call sites don't say which thread a task runs on. The helpers should get readable names that say main thread, worker thread, run now or post, with unchanged behaviour.

Right now LoadTask extends ThreadUtils.c, and once the bitmap is set it hands renderer.onLoaded, typed ThreadUtils.b, to ThreadUtils.Companion_2.g. From that call alone, nobody can tell whether onLoaded runs inline or gets posted. ThreadUtils is being rewritten with MainThreadRunnable, WorkerThreadRunnable and the static helpers runOnMainThread and postToMainThread. That means every user has to move over together: LoadTask, SharpAreaTask, the field types in ChunkRenderer, StickerRenderer, and probably other callers that still need a look. Keeping aliases to the old names would just preserve the confusion.

The one real decision is which helper replaces g. The sticker comments tie e to repeatTask re-posting itself, so e maps to postToMainThread. g sits in the "run now" slot, so it maps to runOnMainThread. That keeps onLoaded synchronous when LoadTask.run() is called on the UI thread, and posted when it runs on the worker. A test should pin onLoaded firing on the main thread exactly once after setBitmap and bitmapLoaded being set.